The chat screen tests are too loose or lean on extra steps in two places. When the chat screen opens links, the test should confirm that an email link reaches the app as a proper mailto: URL, not just any string ending in the address. When the device has been logged out on the server, coming back to the chat screen should show the logout dialog and clear local data on its own. The user should not have to send a message first.

In the links part of ChatScreenTest, I collect the data strings of the started intents. The check accepts "https://example.org/help" plus any entry that merely ends with "ann@example.org". That lets a bare address, or one with the wrong scheme, pass unnoticed. I want to require the exact "mailto:ann@example.org" string. The comparison with the URL extras of the ON_ANY_OTHER_URL events then stays as strict as before. The size check of 2 stays the same.

In the logout part, I mark the device loggedOut on the server, pause the screen, wait for the cache file, and resume. Today the test then types "Still there?" and clicks btnSendIcon before waiting for the logout dialog. That means it only proves the logout path fires on send. I expect the history load on resume to hit the logged-out device and raise the dialog by itself. So I drop the typing and the click, and let waitUntil poll for the dialog straight after resume. I also reword the comment to say this. The assertion on R.string.hc_chat_deleted_error in the dialog content stays as it is. This probably depends on the library reloading history when the screen resumes and handling the logout error there. I still need to confirm that code path really does this, or else the wait will time out.